The private Timer field in TabBase that debounces tab-width resizing is misspelled as "timerTabWitdh". The misspelling makes the field harder to find when searching for it, and it looks careless to anyone reading the resize logic. It should be spelled correctly, and the debouncing behaviour should stay exactly as it is now.

The field is declared in TabBase, set to null in the constructor, and used in the resize method. That method cancels any pending timer, makes a new Timer, and schedules a TimerTaskParams. The task cancels its own timer on its first run and then posts work to MainActivity.hThis on the UI thread. Inside the anonymous task, the field is read through the enclosing instance. So the rename has to reach every use, including the null check and cancel inside run(), or the code won't compile.

This is a pure rename with no change in logic. The field is private, so no outside code can refer to it and nothing beyond this class needs editing. I am not changing the timing, the check-then-cancel pattern, or the field's visibility. There is nothing new to test. The existing rule, that calls within 30 ms collapse into one resize and the timer is cleared after its first run, should behave as before, and a successful compile confirms no old-name reference is left.